The new-book card on the brand home page no longer matches the goods data it receives. The goods response now describes items by their SPU name and app image URL, so the three covers and their titles, and the header colour taken from the first cover, need to come from those values. Tapping the card also does nothing useful: it should open the new-book ranking for the card's category, or the general "NEW" ranking when the page was opened without one. Without this, the card shows wrong or missing books and is a dead end.

Right now `BrandHomeNewBookFragment` reads `categoryCode` through `ARouter.getInstance().inject(this)` and fetches the category's goods. An empty code is sent as null in the request. It then fills up to three slots: index 0 is the centre, 1 is the left and 2 is the right. Each slot takes `item.coverUrl` for its image and `item.title` for its text. The centre cover's URL also feeds a colour lookup on `Dispatchers.IO`, and the result sets the background of the header rectangle. The whole card gets a click listener built from `ActionDispatcher(this, 0)`.

The goods model has moved to SPU-style naming. The related views already read `spuName`, `appImgUrl`, `spuType` and similar fields on their entities. So `BrandHomeGoodsResponse` items should supply `appImgUrl` and `spuName` in place of `coverUrl` and `title`. I still need to check whether the old accessors remain on that response at all; if they don't, this file won't compile until it's updated. Either way the card has to read the new fields. That includes the URL passed to the colour lookup, or the header background would be computed from a stale value.

For the images I'm dropping `loadCoverImage` and using `app.image2.loadUrl`, which the search adapter already imports. The old calls passed callbacks that did nothing useful. The centre slot returned true no matter what, the side slots just echoed `isSuccess`, and every `onLoadFailed` was empty. Losing them changes no visible behaviour. `appImgUrl` is probably nullable, so I pass `orEmpty()` and leave placeholder or failure handling to the loader. I'm not adding a null guard per slot: the visibility flags are set whether or not the image exists, as they are today.

For the click, I'm not keeping the generic `ActionDispatcher(this, 0)`. It hides the destination behind a numeric action type, and the sibling changes replace similar indirection (`IntegralActionLambda`, `ViewClickAction`) with explicit ARouter calls. An explicit `ARouter.getInstance().build("/market/newBookBrandDetail").withString("categoryCode", …).navigation()` makes the target readable. It also puts the category into the jump, which the dispatcher probably never carried. I still need to confirm that the route is registered and that the detail screen reads a `categoryCode` string.

The subtle case is the empty category. This fragment sends null to the server when `categoryCode` is "", but the detail screen needs a concrete code, so I send "NEW" via `ifEmpty`. The lambda reads `categoryCode` at click time, after injection, so the value is always the injected one. Keeping the listener setup after `inject(this)` also keeps the reading order plain. Fewer than three goods still fill only the slots that exist, because the `forEachIndexed`/`when` structure stays the same.

A test should cover three things. Clicking the root with an empty `categoryCode` navigates to the new-book detail route with `categoryCode` "NEW". Clicking it with a real code passes that code through unchanged. Binding a response sets each slot's title from `spuName` and loads `appImgUrl`, or an empty string when it's null. It should also check that the colour lookup receives the first item's `appImgUrl`. Any other screens that build `BrandHomeGoodsResponse` items or depend on the old fields need a look too.